The ToggleContent lambda (the one that draws an IconToggle) still calls a composer method named shouldRecompose and leaves Unit, Function2 and Composer without imports. The class should resolve against the real Compose runtime and Kotlin types so it compiles alongside the other composable lambdas.

Right now ToggleContent implements Function2 and casts its first argument to Composer, but the file has no imports for Function2, Composer or Unit. It gates its body on composer.shouldRecompose((flags & 3) != 2, flags & 1). When that returns true it reads selected and enabled and calls PhoneUiUtils.IconToggle with a vector resource built from iconRes. The problem is the method name: the Compose runtime's Composer calls this entry point shouldExecute. The sibling lambdas (TextContent2, IconContent, ComposableContent3) are already moving to that name and to explicit kotlin and androidx imports.

I'll keep the call's arguments exactly as they are and only change the name, so the skip condition stays the same. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The skip branch in the else still needs a look to confirm it uses the real runtime names. A compile check is the main test, plus a check that IconToggle is skipped when the low two flag bits equal 2 and shouldExecute returns false.